The Welcome screen reads the device IMEI and saves it to app preferences in two places: once when permission is already granted at startup, and once after the user grants READ_PHONE_STATE. The logic is copied word for word in both places, which makes it easy for the two to drift apart. I want one shared code path, with behaviour unchanged.

Today the permission-granted branch in the startup code and onRequestPermissionsResult each hold the same version check. On Build.VERSION_CODES.O and above they call telephonyManager.getImei(); below that they call getDeviceId(). Both then assign IMEI and store it through App.getAppPreference().setIMEI. onRequestPermissionsResult carries @SuppressLint("MissingPermission") to silence lint on those telephony calls. The startup branch sits inside a method whose annotations I still need to check, since that copy would need the same suppression.

I'll move the block into a single private helper and call it from both places. The suppression annotation goes on the helper, because that is where the guarded calls now live. onRequestPermissionsResult then no longer needs it, so I'll drop it there rather than keep a lint suppression that covers nothing. The helper must keep assigning the IMEI field as well as persisting it, so any later use of IMEI in this activity still sees the value. The permission checks that guard the calls don't change. A test should confirm that the stored IMEI is set in both cases: when permission was granted before launch, and when it is granted through the request result.